Clearing a session's auth tokens and related UI helpers are currently split between two utility classes, so some screens call UiUtils and others call ObritraHtmlUtils, sometimes through different method names. The wanted outcome is one consistent set of helpers that every caller uses, so that logout and navigation behave the same across screens.

SessionPreferencesCleaner.clearSessionPreferences gets the fragment's context, null-checks it with Intrinsics against the expression string, and then calls UiUtils.clearAuthTokens(editor, context). Other task-detail code already uses ObritraHtmlUtils, and EditorUtils reaches a similar step through clearSession. Having two entry points for the same job means a fix to token clearing could reach one screen and miss another. I am standardising on ObritraHtmlUtils.clearAuthTokens, because EditorUtils and both state observers already use that class. Here that means switching the import and the single call, keeping the same arguments and the context check.

The same pass also has to cover the other callers. The session-expired and result handlers, along with both state observers, move to ObritraHtmlUtils.navigateIfCurrentDestination and stop passing the trailing default-mask argument. The click handler's setViewVisible calls also move over. Before removing anything from UiUtils, I still need to check whether code outside these screens uses it. A test should confirm that the editor passed to clearSessionPreferences ends up with the auth tokens cleared for the fragment's context.